The dialog builder crashes on older Android versions whenever a dialog has a title or message. The call that styles the text only exists on newer platform levels. Title and message text should show on every supported version, with the title clearly larger than the message.

Right now `addText` builds a `TextView` and calls the one-argument `setTextAppearance(int)`, passing `TextAppearance_Large` for the title and `TextAppearance_Medium` for the message. That overload only arrived in a later API level (23), so on older devices the call probably fails at runtime with a missing-method error as soon as a title or message is present. Dialogs with only list items skip `addText` and are unaffected. The older two-argument `setTextAppearance(Context, int)` would run everywhere, but it is deprecated. So I'd rather stop depending on appearance resources and set the text size directly with `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`, which exists on all levels. That needs the `TypedValue` import.

`addText` will take a float size in sp instead of a style id. The title uses 20 and the message 16, which keeps the title visibly bigger. Using sp means the text still follows the user's font scale. Color and weight will now come from the theme defaults rather than the appearance styles, which I accept. A test should build a dialog with a title and a message on a pre-23 target and check that it shows without crashing. It should also check that each `TextView` reports the expected sp size under its `android.R.id.title` and `android.R.id.message` ids.